The color selector crashes when an item arrives with an empty color list, or when its positions are off. Setup indexes the first color without checking the list has one, and the form value lookup can go out of range. The view should accept these inputs without throwing. When no valid color is selected, the form value should be an empty string, not "null".

At setup, the loop over items checks only that `colors` is non-null and then reads `colors!![0]` to seed `selectedColors`. An item with an empty list therefore throws. In the restore block, `items[itemAdapter.selectedPosition]` is indexed directly, but `getFormValue` treats a negative `selectedPosition` as "nothing tapped yet", so restoring can hit index -1. In `getFormValue`, `colors?.get(colorAdapter.selectedPosition)` throws when the color position is negative or past the end. Also, `dv?.colorName.toString()` turns a null value into the text "null".

I'm changing the setup guard to `isNullOrEmpty()`, so empty lists are skipped just like null ones. The restore index gets clamped with `coerceAtLeast(0)`, which matches the fallback `getFormValue` already uses. The color lookup becomes `getOrNull`, and the result uses `?.toString() ?: ""`. I'm not validating positions in the adapters, because an unselected state is legitimate. I also don't handle an empty `items` list here. Tests should cover an item with an empty color list, a negative color position, an out-of-range color position, and a null color name, each returning "".